In ServicePlateTool.getUid, the two hex markers that split and end a tag reply are held in locals named s1 and s2. The same happens in PingTask, where the ping reply sits in a variable named ss. Someone reading the parsing code cannot tell which marker does what without studying the comment. The names should say what each value means, and behaviour must stay exactly the same.

Today getUid builds a new uidList on each call. If data contains the second marker, it takes everything before the first occurrence and splits that on the first marker. Non-empty pieces are then added. The comment above already explains that s1 separates records and s2 ends the reply, so the names only repeat information that sits elsewhere. I am renaming them to recordSeparator and terminator, and I am updating the comment example so it uses the same words. I am not pulling them out as class constants, because that widens scope past a readability fix. The string literals, the contains/indexOf/split logic and the empty-piece filtering all stay untouched.

One thing to keep in mind is that split treats its argument as a regex. These hex strings have no metacharacters, so nothing changes there. In PingTask, ss becomes reply in the same spirit. A test should still check that a reply of the form separator-AAAA-separator-BBBB-terminator yields [AAAA, BBBB], and that input without the terminator yields an empty list.